Survival rooms can come out packed with enemies, with little free floor left to move in, which makes some rooms close to unplayable. Separately, when the survival enemy pick list draws a type and removes it, later draws no longer follow the weights that were given: a type added with zero weight can still be chosen afterwards. Every generated room should keep a fair share of its free tiles clear, and each type left in the list should keep exactly its own chance after others are removed.

WeightedPickList keeps a running list of upper bounds in upperInterval, a matching enemyTypes list, and a total in max. pickIndex draws a number below max and returns the first index whose bound lies above it. pickAndRemove takes the entry out of both lists but does not shift the bounds that follow it and does not lower max. Take weights 1000 for Goblin, 0 for Skeleton and 1000 for Fiend. Once Goblin is removed, Skeleton sits at index 0 with a bound of 1000, so any draw below 1000 returns Skeleton. Half the range goes to a type that should never appear. Draws can also land at or above the last bound, which hits the fallback after the loop.

The fix is to read the removed entry's weight first. That weight is its bound minus the previous bound, or just its bound when it is at index 0. Then every later bound drops by that weight, and max drops by it too. I could rebuild the whole list from stored weights instead, but shifting the tail in place keeps the current data layout. The comment in pickIndex should change as well: max can now reach 0 once all the weight has been removed, not only when nothing was ever added.

The crowding is a separate problem, and I still need to look at where Room chooses its enemy counts to cap them against its free tiles. The test should cover both problems. For seeds 0 to 99, every room of a SurvivalWorldMap should have fewer enemies, summed over all kinds, than 0.7 of countFree. For the pick list, with the Goblin, Skeleton and Fiend weights above, the second pickAndRemove should never return Skeleton for any of twenty seeded Random instances.